When starting BLE advertising throws an exception, the failure is silently swallowed. The controller still reports that it is advertising, and whoever listens for start results never learns that anything went wrong. A start that throws should be treated like any other failed start. The advertising state should go back to not advertising, and the usual failure callback should fire with an internal-error code, so callers and the UI can react and retry.

Right now the start path in AdvertisingController sets isAdvertising to true before it starts. The comment says this is on purpose, so that a failed start still leaves the flag true until stopAdvertising(). Both branches wrap the start call in a catch block that does nothing: the advertising-set branch that calls startAdvertisingSet with advSetCallback, and the legacy branch that calls startAdvertising with advCallback. So when the call throws, for example on a missing permission or a stack error, the flag stays true and no callback ever runs. That leaves the controller reporting advertising that never happened.

I want a thrown start to look exactly like a failure reported through the callback. In each catch I clear isAdvertising and then call the matching callback by hand. For advSetCallback that means onAdvertisingSetStarted with a null set, txPower 0 and AdvertisingSetCallback.ADVERTISE_FAILED_INTERNAL_ERROR. For advCallback it means onStartFailure with AdvertiseCallback.ADVERTISE_FAILED_INTERNAL_ERROR. I could add a separate error channel or rethrow instead, but that would make every caller handle two kinds of failure. Reusing the existing callbacks keeps a single path. I keep the early set of isAdvertising for callback-reported failures, so only the comment needs narrowing.

I still need to check how the callback implementations handle a null AdvertisingSet. They probably use the status to report failure, and any change to isAdvertising they make there must not conflict with mine. Tests should make each start API throw and then assert two things: isAdvertising is false, and the right callback receives the internal-error status exactly once.